The material list pages in data on a background thread that writes straight into fields the UI thread also reads. This causes occasional wrong or mixed-up lists. If a "load more" request fails, the next one skips a page. The attachment download leaks its connection and file streams when something goes wrong partway through. If the payment request fails, the record saved on the device for that ad stays changed as though the payment went through. Loading, paging, downloading and failed payments should all behave correctly and leave consistent state behind.

Right now `ListZl` starts a thread that reads `nCurrentPage` to build the URL. When the response arrives, that thread writes `nTotalPage` and `nCurrentPage` from the JSON, clears the shared `listItemPage`, and fills it again. Then it sends an empty message 3 or 5, and the handler copies `listItemPage` into `listItem` on the UI thread. So the worker and the UI thread touch the same list and counters with no ordering between them. If a second load starts while the handler is still copying, the handler can pick up a half-filled or cleared list. The adapter's backing data can also change in ways the UI thread doesn't expect.

I'll make the worker thread own its results. It builds a fresh local list, keeps the current and total page from the JSON in locals, and hands all three to the handler through `obtainMessage`: page in `arg1`, total in `arg2`, list in `obj`. The handler is the only place that assigns `nTotalPage` and `listItemPage`, and it assigns them and `nCurrentPage` on the UI thread just before using them. I could add synchronization around the shared list, but passing the results through the message is simpler and fits the handler pattern this class already uses. The page to request is captured into a final local before the thread starts, so the URL no longer reads a field that might be changing underneath it.

That also fixes paging. `onLoadMore` increments `nCurrentPage` and calls `ListZl`. Because the request page is now captured at call time, I can decrement right after the call. The field then moves forward only when the handler applies a successful response. If the request throws, the catch only prints the stack trace, no message 3 or 5 is sent, the counter stays where it was, and the next pull asks for the same page instead of skipping one. I still need to check how `nTotalPage` is compared against `nCurrentPage` elsewhere for the "no more pages" logic, since both are now set from the response only in the handler.

In the download code, an exception from `connect`, `getInputStream`, `read` or `write` currently skips `is.close()` and `fos.close()` and never disconnects. I'll nest try/finally blocks: the output stream is closed inside the input stream's block, and `conn.disconnect()` runs in an outer finally. The rename to the final file and the `uri` assignment stay inside the success path, so a failed transfer never produces a usable `uri`. A partial temp file can still be left on disk after a failure. That is probably acceptable because the rename never happens, but it's worth noting.

In `payGold`, the inner thread's catch block needs `share` and `strPay`, so both become final. On an exception it writes the previously read value back under `strAd_Dgbh`. The stored entry was probably updated earlier in that thread, before the request, and this returns it to its prior state when the request fails. I need to check the part of the thread body not covered here to confirm that ordering.

Tests should cover four things. A failed load-more must leave `nCurrentPage` unchanged, and the retry must request the same page index. A successful page-one response must replace `listItem`, and later pages must append to it, with the page counters taken from the message. An exception mid-download must still close both streams and disconnect, and must not rename the temp file. A failed payment request must leave the saved preference equal to its value before the call.